Nothing tests the album screen today. Nobody checks that tapping an album row on any list opens the right album with its name, cover, tracks and archives, or that a chart row shows YouTube results. I want tests for this so regressions show up.

In ListsTest, the helper `section`, which fetches a fragment's view by tag, is private. So are `searchView` and `search`, which expand the toolbar search and submit a query. A new album test needs to reach each list the same way. That includes the search results, to open an album that only search finds. Copying these helpers into a second test class would let the copies drift apart. Instead I move `section` into the AppTest base class as a protected helper and note which tags it accepts. `search` and `searchView` are tied to the lists tests, so I make them package-private, and the album test can call `ListsTest.search`.

ListsTest keeps calling `section` unqualified, since it inherits it now. The base class also needs a way to tap a row and build the started AlbumActivity. `waitFor` has to advance the clock as well, because Picasso probably batches image delivery. The test should pin down the toolbar title, the track rows followed by the zip rows, and the loaded cover bitmap.